Several test classes repeat the same three steps to pick a decoration topping: click a category icon, click an item in the list, then advance the clock. DecorationTest keeps this in its own private helper. CookieTest, ShareEatTest and MenuTest inline it, and MenuTest does the item click in a slightly different way. The tests should all pick items the same way, through the shared game-driving test support, so they stay consistent and one change covers them all. DecorationTest in particular should stop carrying its own copy of the sequence.

DecorationTest has a private pick(category, item) that calls performClick on mIconsView.getChildAt(category), calls shadowOf(mListView).performItemClick(item), and advances 0.1. It uses this in each of its scenarios: unlocking backgrounds and plates, the paid-category lock, next/eat/share/home, and the home round trip. Other test classes copy the same sequence inline. MenuTest differs: it calls mListView.performItemClick(null, 0, 0) directly rather than going through the Robolectric shadow. That drift is exactly why the helper belongs in the shared GamePlay driver and not in each test.

I'm moving pick into GamePlay as a public method with the same body. DecorationTest then calls play.pick at every call site, and its private copy is deleted. I could have left the private helper and only deduplicated the other classes. That would still leave two versions of the same gesture, so a central one is cleaner. The lock(item) helper is specific to DecorationTest, so it stays where it is.

Other pieces move at the same time. CookieTest no longer needs its shadowOf import. ShareEatTest's hand-built MotionEvent becomes play.tapAt(60, 40). The GamePlay touch path now offsets by the view's location in the window and dispatches to the decor view, so touches travel through the real hierarchy. Because of that, the eaten-picture view would now swallow taps meant for the back dialog underneath it. So Game clears viewForEat's touch listener before decorationScene.appearDialog(). DecorationTest may still use shadowOf in lock(), so I need to check its imports rather than assume they can go.

Behaviour of the tests should not change. The same clicks happen in the same order with the same 0.1 advance. The existing assertions stay as the check: tile indices on background and plate, four toppings after categories 2 to 5, nothing applied for item 8 until fruit_value is committed, then tile 8 applied. MenuTest's switch to the shadow click is one real behaviour change. Its dialog test, which now goes through real dispatch, should confirm that the listener removal lets the yes-tap reach the dialog.